On the phone-charge pay screen, when a user confirms payment with their wallet balance and types their payment password, the app sends that password to Member/verifyPayPassword as a GET, with the password in the request address. The password should go as a form field in the body of a POST and should not appear in the address at all. The user-facing behaviour must stay the same: after the password is checked, the screen reacts to the verification result as it does now. A test should lock this in so a later edit cannot move the password back into the address.

In PhoneChargePayTakeOutActivity, the password check builds a params map holding uid and payPassword. It hands the map to CommonHttpUtils.get with an UpdateCallback. That helper probably turns the params into query parameters, so the password ends up in the request URL. The UpdateCallback has separate hooks for show, baseHasData, baseNoData, baseNoNet and finishActivity. Only baseHasData does real work: it casts to BalancePwdPayResultVO and reads getVerifyPayPassword from the data.

I'll switch the call to CommonHttpUtils.post with the same path, params and BalancePwdPayResultVO class, and a PostCallback. I'll move the parsing into its success method. That is the smallest change, and post is the helper the code already uses for form bodies.

The catch is that the two callbacks route answers differently. With UpdateCallback, only answers that carry data reach baseHasData. PostCallback.success also receives answers with code 300 or 400, and those carry no password result. Parsing them would read the data of an empty answer, probably a null. So success has to return early on those two codes, with a short comment saying why. The empty hooks for no data, no network and finishActivity go away, since PostCallback does not have them. Whatever post does on network failure still needs a look, but the old hooks did nothing either.

The test stubs three answers: recharge/getPayInfo with a balance of 150, Member/getBalance with checkPayPassword set to 1 so the password dialog opens, and Member/verifyPayPassword. It opens the pay screen with an order extra and waits for the wallet to show "150P". It resets the fast-double-click guard by calling isFastDoubleClick with a different id, then presses ok_tv and waits for the "custom" dialog fragment to have a view. It types "654321", presses confirm, and waits for the verify request. It then checks three things: the method is POST, the URL has no payPassword query parameter, and the form body's payPassword is "654321". ButterKnifeClicks.reopen is called before the screen is built; its exact role is unclear, but it probably resets click binding between tests.